The device identifier fallback chain is hard to read. Each step fetches a candidate value from DeviceInfo into a local whose name (dd2, oag, jsl, lcrm, snsr, pnrc) says nothing about what it holds. Anyone reviewing or debugging which source produced the final uuid has to trace every call to learn what each local means. I want every local to be named after what it holds, so the order of fallbacks can be read at a glance. The identifiers produced, the order of fallbacks and the logging must all stay exactly as they are.

The constructor tries a series of sources in turn. Each block runs only while isUsableId(this.uuid) is still false. A block reads one value from DeviceInfo. If that value is not empty, it sets rawId to some string plus a decoded suffix and sets uuid to UUID.nameUUIDFromBytes of the value. It then logs the value through Logger2.debugMessage. The sources are, in order: getDeviceIdentifier2, then getOrCreateUuid2, then a brand-gated branch, then a serial branch on SDK 26 and above, and last a combination of boot time offset and hardware name. The logic is fine. The problem is only that the locals carrying these values have meaningless names. The one local that already reads well is hardwareId inside the serial branch.

I am going to rename the locals after their sources. dd2 becomes deviceId and oag becomes createdUuid. jsl becomes brand, and lcrm, the system property concatenated with the hardware name, becomes propertyId. snsr becomes serial and pnrc becomes bootId. Every use inside each block switches to the new name: the emptiness check, the rawId concatenation in the first two blocks, the nameUUIDFromBytes input and the debug log argument.

The blocks clearly repeat a pattern, so I could fold them into a helper that takes a value and a suffix. I am not doing that, because the blocks differ in ways a helper would blur. In the first two, rawId is built from the value itself. In the brand, serial and boot blocks, rawId is built from getHardwareName() or getBuildId() instead. The brand block has an extra gate: the lowercased brand must equal one of two decoded strings. The serial block has an SDK check and an inequality check against a decoded string. The blocks also use two different decoders, StringDecoder and StringDecoder2, with specific indices. A helper would either need many parameters or risk changing which bytes feed the uuid. A rename keeps behavior byte-for-byte identical while still fixing the readability problem.

I also have to check scope. Each new local is declared inside its own if block, so none of them clashes with another. The name serial must not collide with hardwareId, and it does not. In the serial branch, getSerialNumber() is called a second time to build hardwareId rather than reusing the local. I leave that call alone, because changing it is a behavior question and not a naming one. The same goes for the string concatenations in the propertyId and bootId blocks: I do not touch how they are formed or checked. The encoded strings passed to the decoders stay exactly as they are, with the same indices.

Nothing outside this method should need to change, since these are method-local variables and no other code can refer to them. I still need to confirm that the surrounding part of the constructor, above and below these blocks, does not declare a variable with any of the new names in an enclosing scope. Such a declaration would cause a compile error for shadowing.

A test should pin down that the output is unchanged. With DeviceInfo stubbed so that only one source returns a usable value, the test should assert two things. First, uuid equals UUID.nameUUIDFromBytes of that source's expected input. Second, rawId is built from the value that block uses. The test should then walk down the chain, blanking the earlier sources so that each later fallback becomes the winner. Doing this probably requires mocking DeviceInfo's static methods and Build.VERSION.SDK_INT for the serial branch.